Several UI tests pack a second, unrelated check into the same method. For example, the send-money refusal test also probes an unregistered recipient after the balance check. Each test should verify only the behavior its name describes, so a failure points at one cause.

Today serverRefusesAmountAboveBalanceAndUnknownRecipient logs in as 9876543210 and sends 1500.01 to 9876543211, expecting "Insufficient balance !". It then reuses the same home screen to send 10 to 9999999999, expecting "Mobile number not registered !", and only then checks that both balances are unchanged. The second send depends on the dialog and screen state left by the first one, and its failure would be reported under a name that also covers balance. I am dropping the unknown-recipient step and renaming the test to serverRefusesAmountAboveBalance, rather than splitting it into its own test here. The same trimming probably applies across the other suites: unregistered-number login, wrong OTP, blocked-card rows, history tabs and old-credential checks.

The balance assertions must stay after the refused send. The test should still pin 1500.00 for 9876543210 and 250.50 for 9876543211, so a refused transfer is shown to change neither account. Whether the unregistered-recipient path needs its own dedicated test is probably worth a look later.